The meal list sorts entries by date, newest first, and within a day it shows dinner, then lunch, then breakfast. The same-day comparison does not give consistent answers, though. Two entries of the same meal type, or a meal name it doesn't recognise, get the same result in both orders. That can make sorting misbehave or fail. Same-day ordering should be consistent and well defined while keeping the intended order.

Right now the comparator parses both `mMLSV_YMD` values and compares the dates. Any same-date pair falls into one branch. It returns -1 when `arg0` is "저녁", or when `arg0` is "점심" and `arg1` is "아침", and 1 otherwise. It never returns 0, so two dinners give -1 in both directions and two breakfasts give 1 in both directions. A name it doesn't know always gives 1 as the first argument. That breaks antisymmetry. Java's sort can probably throw "Comparison method violates its general contract" or produce an unstable order because of it.

I'll give each meal a rank: dinner 2, lunch 1, breakfast 0, anything else -1. Same-date pairs then compare arg1's rank against arg0's, so the higher rank sorts first and equal types give 0. Unknown names end up after breakfast. This is cleaner than adding more special cases to the chained boolean condition, which is exactly where the asymmetry came from.

Across dates nothing changes: the later date still gets -1 and everything else gets 1. The exception handling stays as it is. Tests should check that a same-date, same-type pair gives 0, that swapping the arguments flips the sign, the dinner/lunch/breakfast/unknown order within a day, and that newer dates still come first.